A tag push notification opened in MainTabsActivity can crash the app, or leave it on the wrong tab, when the tab setup has no HomeFragment at position 1. Examples are quan 556, where position 1 is a market tab, or a setup with no middle tab at all. A tag push should select the tag only when the home tab exists. Otherwise the tabs should stay as they were.

Today openHomeTag switches the pager to position 1 without checking what is there. It then casts tabAdapter.getFragment(1) straight to HomeFragment and calls selectTag. The existing comment admits the gap: position 1 is a HomeFragment only when the "sns" middle tab was added. For quan 556 it is a MarketFragment, so the cast throws. With no middle tab, position 1 is probably the mine tab, and the user is left there without being asked. I plan to check with instanceof before selecting the tag. I will remember the current item before the switch, and when the fragment at 1 is something else, I will put the pager back on that item. A null fragment keeps the pager on position 1, as it does today.

A test should build the activity with push_type 1 and a tagId for a quan that has no middle tab. After the main looper idles, it should assert that the pager is still at item 0.